When the bus list activity opens without the "fromMapActivity" extra while the shared model holds no trips, the trips it fetches are never stored. The list reads the empty model and asks for trips again. It should keep and show what it fetched.

Right now the trip listener in AllBusList_Activity writes the fetched trips into BusApiModel only when fromString equals "fromMapActivity". Any other entry path relies on loadripAdapter reading whatever BusApiModel already holds, and if that is empty it requests the trips again. So if the activity is launched without the extra and the model has been cleared, a successful fetch is thrown away. The list probably never fills and keeps re-requesting. The fix I want is to also store the result when the model's trip list has size zero. I don't want to store unconditionally, because that would overwrite trips another screen already placed in the model. A null or empty result still leaves the list alone and shows the no_trip message. I'll update the listener's doc comment to match.

The test loads a stop so data exists, then clears BusApiModel's trips. It builds the activity with no intent extra and asserts the list adapter ends up with 10 entries. That pins down that the fetched trips are actually kept and listed.